On the live graphs screen, pinching a curve with two fingers lined up vertically, one above the other at the same horizontal position, seems to stop the curves from updating. The plot should cope with that gesture and the live curves should keep receiving and drawing new points afterwards. A user who touches the graph this way, even by accident, must not end up with a frozen display. I want an automated test that reproduces this gesture on a real plot and fails if updates stop.

The pinch handling in MultitouchPlot probably works from the horizontal distance between the two fingers to rescale the domain. When the fingers share the same x, that distance is zero. A ratio built on it can become infinite or NaN, and the domain bounds would then be unusable, so new points never show, or the redraw throws. I have not confirmed which of these happens. That needs a look in the plot's touch code. Whatever the fix there turns out to be, I first want a regression test in LiveGraphsTest that drives the exact gesture, so the fix has something concrete to satisfy.

Synthetic events are the most direct route. A small static helper builds a MotionEvent from any number of x,y pairs, giving each pointer an id equal to its index, and stamps it with the current uptime. The test opens the graphs and waits until graph_A_V_RMS has at least two points, so live data is flowing. It then finds the plot by R.id.mySimpleXYPlot and dispatches three events. The first is ACTION_DOWN for one finger. The second is ACTION_POINTER_DOWN for pointer index 1, with that index shifted by ACTION_POINTER_INDEX_SHIFT. The third is ACTION_MOVE that brings both fingers to x 150 while keeping y at 50 and 60. I dispatch straight to the view rather than going through Espresso or instrumentation injection because those give poor control over multi-pointer coordinates.

The assertion should be about what the user sees, not about internal zoom values. I record the point count right after the gesture and wait until it grows, which proves the curves keep going. This relies on the existing waitFor timing out and failing if the count never rises. I deliberately send no ACTION_UP, because the frozen state should show up while the fingers are still down.